The sales history screen test only checks that the bill list fills with three entries for the chosen date range and that the export works. Each bill row also has an upload button and a print button. Nothing checks that upload warns a user who is not logged in. Nothing checks that print opens a receipt with the right items and total, or that printing from that receipt starts the Epson print preview with the bill text. These are the paths cashiers use every day, so a regression in any of them would go unnoticed. The test should cover them.

Right now the history test calls setupActivity on SalesHistory and sets the date range from yesterday to today. It clicks btnupdthistory and asserts that the lvhistory adapter holds three rows. Then it exports a CSV from btnexporthistory and checks the line count. None of the per-row actions are touched. The test name, salesHistoryListsBillsAndExportsSixColumns, also covers less than I now want it to. I'll rename it to say that it lists, previews and exports bills.

I'll get the first row by calling getView(0, null, list) on the list adapter. That builds the row the way the list would, and I won't have to force a layout pass in Robolectric. Clicking btnuploadinv with no login in place should show a toast. I'll compare ShadowToast.getTextOfLatestToast with the exact string "You do not Login. Please Login first then Invoice will be Upload." The message is clumsy, but the test should pin the text the app actually shows rather than one I would like it to show.

Next, btnprint on the row should open a dialog. I'll take it from ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because the receipt probably isn't an AlertDialog. I'll assert that its billlistviewitems adapter has 2 items and that billtotal reads "42.00". Both values depend on the fixture data seeded earlier in this class, so I need to check that the first row in the list is the bill with those two products, Tea among them, worth 42. The list order follows the query, so if row 0 turns out to be a different bill, these numbers are wrong.

Clicking billbtnprint should start SampleCodeforEpsonComActivity. I'll read it with getNextStartedActivity on the shadow of the application, not the activity. The dialog's context may be the activity or the application, and reading from the application probably catches it either way. I'll assert the component class name and that the "print" extra contains "Tea". This shows that the bill text reaches the preview without tying the test to exact receipt formatting. The new imports are Dialog, Intent, TextView, View, ShadowDialog, ShadowToast and the Epson activity class. No production code should need to change. The existing CSV export checks stay as they are.